The abstract base class for the text content handlers is called `text_2`, which says nothing about its role and reads like a throwaway name. It should get a descriptive name, so that the handlers extending it and the class that pulls them into compilation make sense to readers.

The `_mm` class exists only so that compiling it also compiles the content handlers named by its field types. The fields stay null, and only the type references matter. One of those types is `text_2`, the abstract base in `COM.ibm.netdiver.mm.content` that reads content line by line and expands tabs. Its name gives no hint of that job. I'm renaming it to `TextContentHandler` in the same package. A pure rename keeps the public handler names `plain`, `html` and `nullImpl` untouched, which are probably looked up by MIME type.

In `_mm`, I swap the import and the field, keeping the habit of naming the field after its type. The subclasses `plain`, `html` and `nullImpl` also need their `extends` clauses updated, and `plain` and `html` their imports. Anything else that refers to `text_2` still needs a search. The test to pin down is that the project compiles cleanly with no leftover references, and that each handler still resolves to a subclass of the renamed base.